The view-binding class for the calendar week selector keeps the clicked views it must later detach in fields named only by long numbers, such as view2131296608. Nothing in those names says which day container or button each one holds. The order is also misleading: the fifth-day container is in the field with the lowest number. A comment even warns readers not to pair fields with days by number. Anyone reading or changing unbind() has to trace each assignment back to see what is being cleared. The fields should be named after the view each one holds, so that binding and unbinding can be checked at a glance. Behaviour must not change.

The binding constructor looks up eight clickable views. Seven are the day containers, first through sixth plus last, each a ConstraintLayout with a debouncing listener that calls onChangeWeekDayButton. The eighth is the calendar button, a RelativeLayout that calls onCalendarButton. After each lookup the view is stored in a private field, for example view2131296608 for the first day, view2131296607 for the fifth and view2131296464 for the calendar button. unbind() then calls setOnClickListener(null) on each of those fields and nulls it, so the views stop holding the anonymous handlers that refer back to the target.

The numbers in the field names tell a reader nothing. They also do not follow day order, and the class has to carry comments to cover for that: one on the field block saying the numbers match no other field, and one at the fifth container saying not to pair fields with days numerically. A reader cannot confirm that unbind() clears every listener without cross-checking each number against its assignment. I want names that say what they hold, and I will drop the comments that only exist to explain the numbers.

I will name each field after the target field it mirrors, with a View suffix: firstDayOfWeekButtonContainerView through sixthDayOfWeekButtonContainerView, then lastDayOfWeekButtonContainerView and calendarButtonView. Reusing the target's field name makes the pairing obvious. The suffix keeps these apart from target.firstDayOfWeekButtonContainer and the rest, which are typed as ConstraintLayout or RelativeLayout and still belong to the target. I considered removing the separate fields and clearing listeners through the target's fields in unbind(). I am not doing that, because unbind() may clear or null the target's fields earlier, and the two have different jobs. This is a rename and nothing else. The declaration order, assignment order and unbind order all stay as they are.

Each field appears in three places: its declaration, its assignment in the constructor and its two lines in unbind(). All three must change together, or the class will not compile. The fifth-day case needs the most care, because its old number was the odd one out and a careless rename could mix it up with another day. I also keep the type as plain View, since setOnClickListener is the only call made on these fields. The class-level comment loses its note about the numbers and now just says what the fields are for. The debouncing comment and the unbind comment stay. The same clean-up applies to the sibling binding classes. The activities fragment binding becomes btnPreviosWeekView, btnNextWeekView and deleteFilterView, and the other bindings probably need a look for the same pattern.

Edge cases are few. Each field is assigned exactly once before use, because findRequiredView throws if the view is missing, so no null dereference is introduced in unbind(). Name collisions are the one real risk. None of the new names is declared as a local or parameter anywhere in the class, so no shadowing occurs.

For tests, I want a check that binds a CalendarWeekSelector, clicks each of the seven day containers and the calendar button, and confirms the expected handler runs for each. After unbind(), each of those views should have no click listener, so clicks no longer reach the target. That confirms the rename kept every pairing, including the fifth day's, and that no listener is left attached.